The meal-type selection screen registers an empty-state observer on its list adapter every time its view is created and never removes it. The adapter outlives the view, so after the view is torn down and rebuilt, stale observers stay attached. They keep old views alive and keep reacting to data changes. Each view lifecycle should leave no observer behind. The cats list screen has the same problem.

In onViewCreated, SelectMealTypeFragment builds an EmptyStateObserver. The observer wraps recyclerView, emptyContainer and swipeRefreshLayout, and the code registers it on adapter. It is held only in a local variable. The adapter is a fragment field, so it probably survives a view teardown, for example when the fragment goes on the back stack and comes back. Each trip through onViewCreated adds another observer that still points at the destroyed view's widgets. Nothing ever unregisters them. This leaks those views, and old observers keep toggling visibility on dead layouts whenever the data changes.

I'll keep the observer in a field and unregister it in onDestroyView before calling super, then null the field. The null check covers the case where onDestroyView runs without a successful onViewCreated. I could drop the adapter and recreate it per view, but that would throw away adapter state, so it is a bigger change than needed. CatsListFragment uses the same pattern and gets the same fix. A test should create, destroy and recreate the view and then check that the adapter has exactly one observer registered. It should also check that data changes after destruction no longer touch the old views.